The pull-to-refresh list view extends the adapter-view base without a type argument, so it falls back to a raw type and loses type checking on the wrapped MyListView. Its context-menu list view is also built with an outer-instance reference it should not need. Make the class properly typed and compile cleanly.

Right now PullToRefreshListView extends PullToRefreshAdapterViewBase as a raw type, even though the view it wraps is always a MyListView. The base class is probably generic over the refreshable view, so the raw extension throws away that parameter. Anything that reaches the refreshable view through the base then gets the erased type and needs casts. Supplying MyListView as the type argument ties the subclass to its real view type. I prefer that to adding casts at each call site.

createListView currently passes `this` as the first argument to ContextMenuListView, which looks like the shape of an inner class bound to its outer instance. I want to build it from only the context and attributes. For that, ContextMenuListView has to become static or stand on its own, and its constructor has to drop the outer parameter. I still need to check whether its body uses anything from the outer view; if it does, that state has to reach it some other way. The layout params and the cache colour hint stay as they are. A test should check that the created view is still a MyListView, that it fills its parent, and that context-menu behaviour still works.